On a meeting-room device in landscape, a joined meeting cannot be left from the room itself. The leave control that belongs in the right-hand column of the landscape meeting screen does not appear, so the room is stuck in the call until someone ends it elsewhere. The landscape screen should show that control, and tapping it should leave the meeting and close the meeting screen. The room should also drop off the meeting's attendee list. Portrait should keep its current buttons.

In ActiveMeetingFragment the orientation switch has two branches. The landscape branch shows the title toolbar, applies the landscape layout, hides the portrait buttons, compacts the menu width and shows the bottom pods toggle. The portrait branch undoes most of that. Neither branch touches mRightFloatingButtonLayout, the right-hand column that holds the exit control. So in landscape the portrait buttons are hidden and nothing replaces them, which is probably why the room has no way out. I set mRightFloatingButtonLayout to VISIBLE in the landscape branch and to GONE in the portrait branch. Handling it in both branches means a rotation back to portrait does not leave the column on screen next to the portrait buttons. Tying it to the existing branches, rather than relying on some default visibility in the layout, keeps the two states symmetric.

RoomsJoinByIdTest already has bob create a meeting and the room join it by id, then waits for the loading fragment to go away. I keep bob's BackendUser in a variable so the test can check the backend later. The extension reads the most recent instance from MeetingSteps.activeMeeting() and waits until bob sees "Board Room" as an attendee. Then it taps btn_exit2, which I expect sits in that right column. It waits until there is no active meeting and the meetings activity is destroyed, and finally waits until the backend no longer lists the room.

This pins down three things: the button is reachable and tappable in the landscape room layout, tapping it tears down the local meeting, and the leave reaches the server. The wait for the attendee to appear comes before the tap, so the final check cannot pass just because the room never joined.